A thirsty critter that picks a drinking spot it can never physically reach walks toward it forever. A covered well with a raised rim and a lid is one example. The drink goal never ends, so the critter is stuck on one errand instead of wandering, eating or doing anything else. The goal should give up on an unreachable bank after a reasonable stretch of walking.

Right now CritterDrinkGoal's m_8045_ keeps the goal running while the finishing phase is under five ticks. Outside that phase it runs as long as targetPos is set and the critter is not in water. While the critter is out of drinking range, m_8037_ just re-issues a navigation move toward the horizontal centre of targetPos, at its base height, every tick, at speed 1.2. Nothing ever checks whether progress is being made. When the bank sits behind a rim and under a lid, navigation fails silently each tick and the condition stays true indefinitely.

I'll add a tick counter that is reset in m_8056_ and incremented only in the walking branch. m_8045_ will also require it to be under a fixed ceiling of 600 ticks. The finishing check returns first, so a critter already drinking is unaffected. Time spent drinking doesn't advance the counter. Checking path validity would be an alternative, but a budget is simpler and also catches paths that exist yet never converge. The test builds the covered well and makes the civet thirsty so the goal starts. It then sets thirst to max so the civet's own goal doesn't interfere, and ticks up to 1000 times. It asserts that the goal stops and that the civet is not drinking.